The start-to-resume timing log on activity resume is unreliable. The background task reads the shared startTimes map later, so a start time recorded or cleared between resume and task execution can produce a wrong duration, a skipped log, or a crash. Each resume should log the time from its own latest create.

In the resume callback, after onHostResume, the code queues a Runnable through ThreadUtils.runOnBackgroundThread. Inside it, the code checks startTimes for null, calls containsKey("startTime"), and then calls get("startTime") again to cast it to long. Both lookups happen on the background thread at some later moment. Meanwhile the main thread can change the map, for example on a new create or when the slot is taken after a stop. So the value can differ from what was there at resume time. It can also vanish between containsKey and get, and casting a null to long throws.

I'll read the value once on the main thread, into a final local, before queuing the task. The Runnable then only checks that captured value for null. This fixes the race and the double lookup in one step. Wrapping the map in a synchronized collection would still leave the timing shift. The capture now calls startTimes.get directly, outside the old startTimes != null guard, so I need to confirm the field is always initialized. A test should change the map after resume but before the task runs, and check that the logged duration comes from the value seen at resume. It should also check that a resume with no slot logs nothing.